MainFragment, the home screen with the banner, the icon row, the notice flipper and the two task lists, has picked up clutter that makes it harder to read and maintain. Names like ingAdapter1, adapter0, position1, imageUrl and copyBinding say nothing, and some are wrong: imageUrl is actually a whole banner model. It also has redundant casts on findViewById results, a pointless toString on a String, and a temporary variable that is returned at once. I want the fragment tidied so the names match what the values are and the noise is gone. Nothing the user sees should change.

The fragment builds a VirtualLayout DelegateAdapter out of several sub-adapters. There is a banner adapter, an icon adapter that uses a ColumnLayoutHelper and reads its count from iconModels, a public notice adapter, two title rows, and two DataBindingSubAdapter instances for the "正在热抢" and "活动预告" task lists. Most of the logic sits in parseAppIndex and initRecyclerView. The code works. The trouble is that several names hide their meaning. ingAdapter1 has no sibling ingAdapter, so the "1" means nothing. adapter0 is the icon section. The banner click lambda takes position1. bindImage names its HeaderBannerModel parameter imageUrl even though it reads .img from it. The binding in DataBindingSubAdapter is called copyBinding, which says nothing about what it holds.

I'll rename these to ingAdapter, iconAdapter, bannerPosition, banner and taskBinding. ingAdapter is a field, so every use has to change with it: the setData call in parseAppIndex, the assignment in initRecyclerView, and the adds to both indexAdapters and adapterList. iconAdapter is local and is used in the same two lists. The comment above the banner click listener names position1, so it has to say bannerPosition instead, or it stops matching the code. I'll keep the order of the indexAdapters and adapterList adds exactly as it is, because the on-screen order of the sections comes from adapterList.

The other cleanups are mechanical. findViewById is generic on the compile SDK this project targets, so the casts on swipeLayout, mRecyclerView and the notice TextView are redundant. The LinearLayout cast on the inflated notice view has to stay, because inflate returns a plain View. ResponseBody.string() already returns a String, so the toString call after it does nothing. The local horizontalFixAreaLayoutHelper is just returned, and its name is misleading anyway since it holds a ColumnLayoutHelper, so returning new ColumnLayoutHelper() directly is clearer.

I thought about going further while I'm in here. I could merge the two task adapters behind a helper, or turn the anonymous SubAdapters into named classes. I'm not doing that now. The comments already record some quirks that behavior depends on: setData doesn't notify, the indexAdapters loop does the redraw, and the icon section reports zero items after every parse. Restructuring would put those at risk and mix behavior changes into a cleanup. Renames and removing casts keep the change easy to review.

There are a few edge cases to check. Removing a cast only keeps the same type if the target's declared type matches, and these targets are declared as SwipeRefreshLayout, RecyclerView and TextView. The toString removal has no null effect, because body() is already null-checked before it. bannerPosition still indexes headerBannerModelList, so the comment's warning still holds. The same kind of cleanup is going through the dialogs, MainActivity, WebViewActivity and a couple of other activities. I'll keep this file consistent with them and not touch behavior here. Any other references to ingAdapter1 outside this file still need a grep, though as a package-level field it is probably only used locally.

There's nothing new to test, since behavior should be identical. What a check should pin down is that the project compiles. After that, a smoke test of the home screen should show the banner loading and opening the right WebViewActivity title and link on tap. The icon row should lay out in one row, notices should flip and open on tap, and both task lists should fill after a pull-to-refresh in the same section order as before.